The GUI editors pass bare integers (0, 2, 3, 4, 5, 6, 7, 8) as term and variable kinds when wrapping selected ontology entities or creating variables. Nobody can tell which kind is meant, and mismatches go unnoticed. Every one of these call sites should name the kind it means.

In IndividualEditor, the selection handler wraps the first selected element with wrapConstant(..., 8), and the surrounding code says nothing about what 8 means. The sibling editors do the same with other numbers: 4 for classes, 5 for datatypes, 6 and 7 for object and data properties. VarEditor takes 0, 2 or 3 for its variable kind and switches on those values. Term already defines named kinds: INDIVIDUAL, CLASS, DATATYPE, OBJPROPERTY, DATAPROPERTY, AVAR, TVAR and RVAR. So the literals are only magic numbers duplicating those values. I'll reuse the existing constants rather than add an enum, because GroundTerm, Variable and getType() all work with int types, and an enum would mean rewriting the model.

Here I import Term and replace 8 with Term.INDIVIDUAL. The other editors, ResultPanel, PropertyEditor, and the VarEditor switch cases and checks get the same swap. This should not change behaviour, but only if each constant really equals the literal it replaces, and I still need to check that in Term. A test should wrap an individual selection and assert that getType() equals Term.INDIVIDUAL.